The field creation screen no longer builds. It still uses the old field model, while its view model now publishes the newer `Field2`. It also calls fragment, transaction and LiveData methods under short names such as `b()`, `a()` and `W()`, which don't match the library APIs we compile against. It references a factory on the info fragment that isn't the one that fragment exposes.

The screen should work again end to end:
- the map step, then the info step, then the success step;
- back behaves as before;
- the created field is handed back to the caller.

The "Create…" sheet also needs to be able to open this screen under the name it already uses.

Right now `FieldCreationActivity` imports `Field` from the old shared model package. `returnField` takes that type and writes it into the result intent under "EXTRA_FIELD". When back is pressed on the success screen, the activity reads the view model's `getCreatedField()` value and casts it to `Field`. But `FieldCreationViewModel` builds and publishes `Field2` (its draft is `MutableLiveData<Field2>`). Keeping the old type would mean a bad cast at runtime or a mismatch at compile time. So the activity should speak `Field2` throughout. `Field2` is `Parcelable`, so `putExtra` keeps working. Whoever reads "EXTRA_FIELD" on the calling side probably expects `Field2` too, and I still need to check that.

The other breakage is the method names. Fragment transactions are started with `b()`, each screen goes in with `a(R.id.container, …)`, and they are finished with `b()` again. The created-field observer is attached with `a(this, …)`, its value is read with `a()`, and fragment visibility is tested with `W()`. What these are is unclear, and they don't resolve against the `FragmentManager`, `FragmentTransaction`, `LiveData` and `Fragment` APIs we build against. I'm switching to the documented names: `beginTransaction`, `replace`, `commit`, `observe`, `getValue` and `isVisible`. The view model is being moved the same way, for example `onCleared` and `getValue`, so the names stay consistent across the feature.

For placing screens I'm choosing `replace`, not `add`. The container should only ever show the current step. The back handler already filters fragments by `isVisible` to decide which step it is on, and stacked, overlapping fragments would make that filter ambiguous. Every transaction still calls `addToBackStack(null)`, so popping brings the previous step back.

The first screen is on the back stack too. The existing comment says back on that screen finishes the activity instead of popping, because popping would leave the container empty. That behaviour has to stay. On the success screen, back hands over the created field. If `getCreatedField().getValue()` is null, the loop continues and nothing happens. I keep that null check, since the value may not be set yet.

The switch to the success screen comes from the observer, which is bound to the activity's lifecycle. So `commit` should normally run while the state is not yet saved. That is probably fine, but it is worth a thought.

Two naming fixes follow from other files. `FieldCreationInfoFragment` now exposes `create()` in its companion, probably not `newInstance()`, so `showFragmentWithEmptyTitle` has to call that. The "Create…" sheet opens this screen by `createIntent(context)`. I'm adding that to the companion as a thin alias for `newIntent`, rather than renaming `newIntent`, because existing callers may still use the old name.

A test should pin down several things:
- `createIntent` and `newIntent` both target `FieldCreationActivity`.
- `returnField` puts the given `Field2` under "EXTRA_FIELD" in the result.
- Back on the first step finishes the activity.
- Back on the success step with no created field does nothing.
- Back on the success step with a created field returns it to the caller.
- Each transition leaves exactly one visible fragment in the container.